The baggage details screen no longer builds against the updated sync-screen and navigation-host contracts or against the collapsing toolbar binding it now uses. It needs to satisfy those contracts again, so that sync status, the sync banner and navigation events keep working. Events should be observed only while the fragment's view exists, so that they are not delivered to a destroyed view or handled twice after the view is recreated.

Today BaggageDetailsFragment overrides `events`, `dataSyncView` and `syncBanner` as Kotlin properties. `events` points at `viewModel.events`, and the sync view is taken from `collapsingToolbar.syncStatus`. The contracts it implements (DataSyncScreen and the other host interfaces) now probably declare these as getter functions, `getEvents`, `getDataSyncView` and `getSyncBanner`. They probably also ask for a `getLifecycleOwner`. The property overrides therefore no longer match and have to become function overrides. The binding's `componentCollapsingToolbar` is now a ToolbarBinding, which exposes the view as `syncView`, so that reference changes too. The events source moves to `viewModel.navigationEvents`, which is probably what the host expects to collect; I still need to check that the view model exposes it.

For the lifecycle owner I return `viewLifecycleOwner` rather than the fragment itself. A fragment outlives its view across back-stack transitions. Observing against the fragment would stack duplicate observers each time the view is recreated, and could deliver events after `onDestroyView`. One edge case is that `viewLifecycleOwner` and `getDataSyncView` must only be read while the view exists, because they depend on the binding or the view's lifecycle. A test should pin down that navigation events arrive once after the view is recreated and not after the view is destroyed, and that the toolbar's sync view shows the sync state.